Each family of Robolectric job tests carries its own copy of the code that talks to the backend the way another user's app would. Attendance tests and apply tests each have an OkHttp form-POST helper that checks Code is 0. Repair tests use a separate HttpURLConnection path that returns the whole reply. Only attendance tests can simulate a GPS fix. This duplication drifts, and new job tests cannot reuse any of it. All job tests should share one way to log in as a user, to post form or JSON bodies and get the reply's data back, and to report a device fix.

Today the shared test base offers server access, activity launching and a text() helper. Everything about talking to the backend lives in the subclasses. AttendTestSupport has an OkHttpClient, two post overloads (a RequestBody one and a form one), a token(phone) that logs in through api/Sysuser/Login, and the locate() fix simulator, which keeps a static fixTime that steps by 10 s. ApplyTestSupport has its own private form post that does the same Code check and returns numberData. RepairJobs opens HttpURLConnection by hand. It sets the token header even when empty, picks the content type from a boolean, and returns the whole reply object instead of numberData.

The fix is to lift the attendance versions into JobTestBase, since they are already the most general. The base gets the client, post with a RequestBody, post with name/value pairs, a JSON variant, token(), and locate(). I'd rather promote existing code than design a new helper class. Every job test already extends JobTestBase and gets server() from it, so statics there are reachable without any new wiring. locate() moves with its fixTime counter unchanged. Fixes stay 10 s apart, and a listener that asks for an interval still takes each one.

One behavioural choice: the attendance helpers declare throws IOException, while the repair helper wraps everything in AssertionError. In the base I'll catch IOException and rethrow it as AssertionError. Callers then no longer need throws clauses, and a network failure still fails the test. The Code assertion keeps using the reply's toString as its message, so a failing call shows what the server said. The null-token case stays. The login call passes null, and no token header is set then.

Other files change too. AttendTestSupport drops its copies and the imports only they used. ApplyTestSupport drops its private post. Its monitorsRequests should call the shared post and token, though it still needs its own client for whatever else uses it, which needs a look. RepairJobs.api becomes a thin wrapper. It returns a JsonElement holding numberData rather than the whole JsonObject, sends JSON through postJson, and sends pre-encoded form strings through post with an x-www-form-urlencoded RequestBody. Any repair test that read numberData off the old return value has to be updated, which I need to check. The other job tests also need a look for leftover throws or imports.

No new behaviour is under test here, so the existing attendance, apply and repair suites are the check. Login must still yield a token, and setup posts must still assert Code 0. Attendance flows that rely on successive fixes must still see each locate() call as a fresh fix.